The home screen fragment, like several other screens, imports functional interfaces, the lambda base class, lazy holders, collection builders, `Unit` and the constructor marker from the project's own `unnamed` package. These are copies of types that the Kotlin runtime already provides. As a result, the Java code does not share types with the Kotlin code it works alongside: a `Function1` or `Lazy` from one side is not the same type on the other. The fragment should use the Kotlin standard library types directly, while its tabs, pages, click handling and observers behave exactly as they do today.

The fragment relies on a set of small runtime types. The shared `MainViewModel` comes from an initializer class that extends `FunctionLambda` and implements `Function0`, and it is probably wrapped through `LazyKt` into a `Lazy`. Several click handlers and LiveData observers (`ConfigClick`, `CityObserver`, `UpdateObserver`, `SubjectOneClick`, `SubjectFourClick`, `VipClick`) extend `FunctionLambda` and implement `Function1`. The tab titles and page fragments are built with `CollectionUtils.arrayListOf` and `CollectionUtils.listOf`. All of these come from the `unnamed` package, and that package is mixed in with genuine project helpers such as `UserState`, `ShapeBuilder` and `ViewClickHelper`.

The problem is that these types duplicate the Kotlin runtime without being it. Anything in the project written in Kotlin that expects a `kotlin.jvm.functions.Function1` will not accept an `unnamed.Function1`. That probably includes the throttle-click helper or the `FunctionObserver` wrapper, and both still need a look. The same mismatch applies to `Lazy` and `Unit`. The other screens changing alongside this one, such as `HnSubTwoThreeFragment`, `LicenseKnowActivity`, `OperateExplanationActivity` and `ThreeForcesTestActivity`, have the same duplication. They also use `ParamChecks` where `Intrinsics` belongs, and `IntHolder` where `Ref.IntRef` belongs. So the fix is a consistent move to the real types across files, not a patch to one screen.

The mapping is direct. `FunctionLambda` becomes `kotlin.jvm.internal.Lambda`. `Function0` and `Function1` come from `kotlin.jvm.functions`. `Lazy` and `LazyKt` come from `kotlin`, and `Unit` becomes `kotlin.Unit`. `DefaultConstructorMarker` comes from `kotlin.jvm.internal`, and `CollectionUtils` becomes `kotlin.collections.CollectionsKt`. I could instead keep the local classes and make them extend or alias the Kotlin ones. That would leave two names for one concept, and Java cannot alias types anyway, so I am swapping the imports and call sites instead. Imports that are genuine project utilities stay exactly where they are.

A few details need checking. `Lambda` takes the arity in its constructor, and the subclasses already call `super(0)` for the zero-argument initializer and `super(1)` for the single-argument handlers. Those calls match `Lambda(int)`, so the constructors remain valid. `CollectionsKt.arrayListOf` and `listOf` are vararg methods, so passing an explicit `new String[]{...}` or `new Fragment[]{...}` still binds as the element array. The result is a list of the titles or fragments, not a list holding one array. The `invoke` overrides return `Unit.INSTANCE` through the bridge method, and that needs to resolve to `kotlin.Unit` so Kotlin callers see the value they expect.

Beyond this file, every file that imported these `unnamed` types has to move over in the same pass. If one file still hands an `unnamed.Function1` to a helper that now expects the Kotlin type, the build breaks. Once nothing references them, the now-unused `unnamed` classes can probably be deleted. I should search the whole project before removing them.

The build compiling cleanly is the first check. Beyond that, a test should confirm that, for each `UserState` style combination and car type, the tab title list and the fragment list keep the same entries, order and size as before. For example, the compact style should still give "科一" and "科四", and the full layout should still give the five titles ending in "拿本". The test should also confirm that the `MainViewModel` is still created lazily on first access from the attached activity. Finally, it should check that the city and question-updated observers and the click handlers still fire once per event.